When the accumulated-by-day chart on the network targets (Số liệu chỉ tiêu) screen gets a chart payload with no lines array, binding it fails instead of showing an empty line chart. The screen should cope with such payloads and show an empty chart rather than breaking.

In Charts, the line-chart builder calls getDateMapLine(lChart.getLines(), listDate) without checking anything first. When the backend sends an LChart whose lines are null, that call probably dereferences the null list and throws. The color loop just below already guards with lChart.getLines() != null && !isEmpty(), so only the date map misses the null case. The smallest fix that matches the existing guard is to use an empty HashMap when the lines are null and skip getDateMapLine. I don't want to change getDateMapLine itself, since other callers may depend on it. An empty list already works, because the loop guard handles it.

In OpenChartTest, after the fragment shows "Network targets", I call bindAccDayChart with a fresh LChart that has no lines. I then assert that the LineChart found at R.id.line_chart has data with zero datasets. That pins down two things: no exception, and an empty chart rather than stale data.